When the horizontal list's adapter mixes view types, a rebuild can hand a child of one type to getView as the convert view for a position of another type. Adapters then get views they cannot rebind, and may crash or show wrong content. Recycled views should only be offered back for matching types.

Today the rebuild saves the current children into old, calls removeAllViewsInLayout, and for each adapter position i passes old[i] as the convert view whenever i is within the old array. It never looks at getItemViewType, so after a data change where position i switches type, the adapter receives an incompatible view. Standard adapters assume the convert view matches the type they report, so this breaks multi-type adapters. A full per-type recycler would be the thorough fix, but this rebuild already reuses strictly by position, so the least intrusive fix is to remember each position's type from the previous rebuild and reuse old[i] only when the type matches.

I'll keep an int array of types sized to the adapter count and reset it even when the adapter is null, so stale types can't leak in later. Positions typed ITEM_VIEW_TYPE_IGNORE never get a convert view, and bounds are checked against both old and oldTypes. A test should flip one position's type between rebuilds, assert getView receives null there while unchanged positions still get their previous view, and check that ignore-typed positions always receive null.